The editor screen's fragment is hard to read. Fields and locals have names that don't say what they hold: the publish screen is called a save dialog, a boolean about the drawer being open is just "drawer", and the layers icon is called a load icon. Some locals are numbered copies or needless aliases. The code is also full of casts and imports it no longer needs. I want the fragment tidied so its names match what they mean and the noise is gone, with no change in behaviour. Later edits to the publish, text, shadow and blur flows should be easier to review safely.

Right now EditorFragment keeps the EditorPublishFragment in a field called saveDialog. The publish handler then copies it into a local named publishFragment before using it. So the field's name and the name the code actually means differ, and the local exists only to correct the field's name. Renaming the field to publishFragment lets the handler use it directly. The local can then go. The handler sits inside an inner class, so the bare name still resolves to the enclosing fragment's field. The constructor assigns this.publishFragment, so no other assignment site should remain.

Several locals carry names that mislead. The boolean from isDrawerOpen(Gravity.START) is called drawer in both the toolbar handler and the canvas onTap callback, and I will call it drawerOpen. The Drawable from R.drawable.ic_layers is named loadIcon even though it is the layers icon, so it becomes layersIcon, and the comment that mentions it follows. The home-indicator setup reads this.drawerToggle twice, into toggle and then into indicatorToggle. Those are the same object, so I keep only toggle. The null fallback to getDrawerArrowDrawable(), the setHomeAsUpIndicator call and the conditional syncState stay exactly as they are. In the format and shadow branches, drawableLayer2 and drawableLayer3 both become selectedLayer. Each lives in its own block, so the names don't clash.

The text-layer branch declares a TextLayerEditor componentsController and sets it to textController on both paths. It then calls componentsController.bind(textLayer). Both paths assign the same value, so calling textController.bind directly does the same thing. The existing TextLayer is still reused only when the selection is an instance of TextLayer. Otherwise a new one is created, added to layersAdapter and bound to positioningController, as before.

The casts are the part that needs care. I'm dropping (DrawableLayer) on layersAdapter.getSelectedItem(), (AbstractGridSeekBinding) on textShadowController.binding, and (SeekBarBinding) on layerBlurController.binding and blurController.binding. That only compiles if getSelectedItem already returns DrawableLayer and those binding fields are typed as the concrete bindings. I believe they probably are, but I need to check the adapter's and controllers' declarations before relying on it. If one of them is still generic or raw, I leave that cast alone rather than widen a type elsewhere as part of a naming pass. Once these casts go, the imports for SeekBarBinding and AbstractGridSeekBinding are unused and can be deleted. The DualListBinding cast on textFormatController.binding stays for now, so its import stays too.

I'm choosing renames and removals over anything deeper, such as pulling the repeated "no layer selected → reset, open drawer, toast" sequence into a helper. That would touch control flow, and this pass is meant to leave behaviour alone. The same spirit applies in the neighbouring fragments. There I'm dropping a discarded getPreviousBackStackEntry() call, inlining view-model and animation-view aliases, and giving loop variables clearer names.

For tests, nothing observable should move. The toolbar button should still close an open drawer and open a closed one. A canvas tap should still only open the drawer, and never during an active tutorial. Publishing with a background and at least one layer should still reach the publish fragment, and otherwise only a toast appears. Selecting a TextLayer should rebind the same instance, while any other selection creates a new layer. The shadow seek bars should read shadowRadius × 100 and shadowOffset × 5. The blur seek bar should read blurRadius × 4 for both the per-layer panel and the wallpaper-wide panel.